Several names in the restaurant game's data classes say nothing about what the members hold. Dish has `instance`, `counter`, `margins` and `timeLimit`. Catalog has `slot`, `prepareLevel` and `loadLevelData`. Customer has `locked`. Anyone reading the upgrade, staff and shop code has to work out their meaning again each time. Rename them to describe their purpose, with no change in behaviour.

At present `Dish.instance` holds the dish that is currently being upgraded. `Dish.counter` counts the ticks left in that upgrade. `margins` is the four-int array parsed from the third table column, which looks like ingredient amounts. `timeLimit` comes from `getTimeLimit` and is how long an upgrade takes. In Catalog, `slot` picks which staff image to draw, so it is really a look. `prepareLevel` fills the list of furniture for sale, and `loadLevelData` fills the list of hire candidates. On Customer, `locked` is set when a staff member is fired and cleared when they are rehired. I am choosing `upgradingDish`, `upgradeTicksLeft`, `ingredients`, `upgradeTime`, `look`, `prepareShopItems`, `prepareCandidates` and `dismissed`.

This is a pure rename, so the work is in updating every reference. That covers `allDishesMaxed`, the staff drawing and the hire/fire loops in GameCanvas, the Dialog loader case, and the tests. Other uses of `loadLevelData` and `Customer.locked` probably exist elsewhere and still need a search. The getter `getTimeLimit` keeps its name for now. The existing tests in RulesTest and DishesTest should pass unchanged apart from the names, which shows that behaviour is the same.